The store screen cannot actually sell anything. It only says whether the full version can be bought, shows an empty list, and the buy button just redraws the current state. Now that the app talks to the real store, the screen should list the full-version offers the store describes (the one-time product and the subscription), each with its title and price. Pressing buy should start the store's purchase flow. If the user backs out, they should get a short notice. A completed purchase should show up on the screen as owned without reopening it.

Today StorePresenter treats the purchase state as a preferences file. It keeps `purchaseManager` as the SharedPreferences taken from `purchaseFeatures.prefs`, and `purchaseObserver` is an OnSharedPreferenceChangeListener that calls `refreshPurchase()`. `refreshBilling()` only toggles the progress, empty and list views on `isFullVersionAvailableToPurchase()`, so the list is always empty. `onPrimaryClick()` just calls `refreshPurchase()`. There is also an empty `trackScreen()` that does nothing.

PurchaseFeatures no longer holds preferences. It is fed by the billing service, keeps its own `purchaseListeners`, and exposes `purchaseConfig` with a `productDetails` map of what the store described. So `prefs` is gone, and the presenter cannot compile as it stands. I point `purchaseManager` at PurchaseFeatures itself and make `purchaseObserver` a PurchaseListener. Its `onPurchasesChanged` calls `refreshPurchase()`, which is the same reaction as before. Its `onCleared` does nothing, because product queries ending already reach the screen through the config path. The listener is still built once in the constructor, so add and remove use the same instance. Wherever onCreate and onDestroy register and unregister `purchaseObserver` on `purchaseManager`, the calls probably still use the preference registration methods. They need to move to PurchaseFeatures' listener methods, and I need to check that.

For the list, `refreshBilling()` clears the LinearLayout behind `activity.listView` first, so repeated refreshes never stack duplicate rows. Then it walks the two names PurchaseFeatures holds: `getFullVersionProduct()` and `getSubscriptionFullVersionSku()`. Either can be null until the store has named it. A named product can also be missing from `productDetails` if its query has not finished. Both cases are skipped, and only described products get a TextView showing the title and formatted price. The empty and list visibility rule keeps following `isFullVersionAvailableToPurchase()`, so a screen with no named in-app product still shows the empty view. Building plain TextViews in code is enough for two rows and needs no adapter or layout file.

The buy button returns early when no product is named or the full version is already owned, so a second tap after buying cannot start another flow. Otherwise it calls `purchaseConfig.launchPurchase` with the product. The callback passed in covers only a flow that ends without a purchase: it shows a short Toast with `R.string.store_purchase_cancelled` and redraws. A successful purchase is deliberately not handled there. It arrives through `purchaseObserver` like any other purchase change, such as one made from the download lock screen. That keeps a single path to the owned state, instead of having the button poll or guess after the flow returns.

Other work follows from this. The `store_purchase_cancelled` string must exist in the resources. Any caller of `trackScreen()` has to go, since I am dropping the empty method. I also want to confirm that `ProductDetailsEntry.details` really holds the billing `ProductDetails` with `title` and `formattedPrice`, as the cast assumes. The Toast uses `activity()`, so the cancel callback must only fire while the screen is alive. That probably holds if the listener is removed in onDestroy, but I should check it.

Tests should pin down the following:
- Only described products produce rows, each showing title and price.
- A second `refreshBilling()` leaves the same number of rows.
- A null product name or a missing details entry adds no row.
- `onPrimaryClick()` does not launch when the full version is owned or unnamed.
- A cancelled flow shows the cancel notice and refreshes.
- A purchase reported to PurchaseFeatures' listeners updates the screen through `purchaseObserver`.